The appointment booking screen and the shared appointment view interface use callback and method names that say the opposite of what happens. The callback that delivers the doctor's case list and visit subtypes is named as if an appointment were removed. The one fired after an appointment request is sent is named as if a doctor were removed. The presenter and repository method that sends the request is named as if it fetched a doctor. Anyone reading the save flow is misled. I want these names, and the comments that cite them, to describe what each step does, with no change in behaviour.

Right now AppointmentActivity's save handler, when bookingAllowed is false, builds a params map (user_id, and visit_sub_type when relevant), calls showLoading and then bookingPresenter.fetchDoctorByAppointment(params). In the presenter and in ApiRepository, that method enqueues apiService.appointmentRequest. So it actually sends an appointment request and returns a Doctor. On success the presenter calls view.onDoctorRemoved, and AppointmentActivity uses that callback to open AppointmentSubmitActivity with the doctor's name, experience and speciality. Another presenter callback, onAppointmentRemoved, is where AppointmentActivity hides the loading layout, sets caseExist, visitSubtypeExist and the third flag, fills visitTypes, and decides whether the visit-type row stays visible. Nothing gets removed in either path.

The cause is plain naming drift. The names look like leftovers from a generic "removed" pattern, and now they hide the real flow. Several comments in AppointmentActivity point readers at onAppointmentRemoved to explain where visitTypes and the flags come from. That reads as nonsense unless you already know. The save-path comment saying onDoctorRemoved opens the submit screen is just as confusing.

I'm renaming rather than adding new well-named methods beside the old ones. The interface is the contract, and keeping both would leave the misleading names in use. The new names are onDoctorsCaseListLoaded for the Appointment callback, onAppointmentRequestSent for the Doctor callback, and sendAppointmentRequest for the presenter and repository method. The last one matches the underlying apiService.appointmentRequest call. The bodies stay as they are. The presenter still sends errors from the request to onNetworkError, not showError, and I'll keep that doc comment. I'm not renaming apiService.appointmentRequest, since it already says the right thing.

The rename has to reach every implementer of AppointmentListView, or the build breaks. That means AppointmentActivity, AppointmentListActivity, AppointmentMultipleBookingActivity, HomeActivity (empty stubs), PastAppointmentsFragment, UpcomingAppointmentsFragment, ScheduleSessionsActivity and MultipleAppointmentTimeActivity. It also covers the two handleResult call sites in AppointmentPresenter and the ApiRepository method. Some implementers delegate to AppointmentsHelper.removeAppointment or showAppointment from the renamed callback. I'm leaving those bodies alone, but the new name makes them look odd, so they probably deserve a separate look. I also need to update the comments in AppointmentActivity that cite the old names: the visitTypes javadoc, the note on the initial visibility of the visit-type row, the note on the order of the save checks, and the note on the non-booking path. Otherwise they point at methods that no longer exist.

On edge cases, there are two call sites of the request method in AppointmentActivity, one in each save path, and both need the new name. I should also search for any reflective or string-based references to the old names, and for other callers of the repository method outside these files. I expect none, but it is worth confirming.

A test should pin down the routing. A successful response from the appointment request reaches onAppointmentRequestSent with the returned Doctor, and an error reaches onNetworkError. The case-list result reaches onDoctorsCaseListLoaded. With a mocked view and repository, one check should confirm that sendAppointmentRequest passes its params map through unchanged to the repository.